In the edit-practice screen, the `helpSteps()` method builds its list of help steps inside a `with (HelpStep)` block. Nothing in the body uses that block's receiver, because every call spells out the `HelpStep(...)` constructor in full. The wrapper adds an extra level of nesting and suggests the companion matters when it doesn't. This is a cleanup to make the function plain and easier to read. The same five steps must be returned in the same order, with the same texts, views, arrow orientations and flag.

Right now `helpSteps()` creates a mutable list, opens `with (HelpStep) { ... }`, and inside it adds five `HelpStep` instances. They are the initial toolbar step with `ArrowOrientation.TOP` and a trailing `false`, then steps for `titleTiet`, `commentsTiet`, `locnTiet` and `eventTiet`, the last three with `ArrowOrientation.BOTTOM`. The function then returns the list. Inside the block, `HelpStep(...)` still resolves to the class constructor. `ArrowOrientation` is referenced by its own name, so it probably does not come from the companion's scope. I should confirm that `HelpStep`'s companion doesn't expose something like an `invoke` operator or a nested `ArrowOrientation` that would change resolution. If it does, removing the scope could silently switch which declaration gets called.

The fix is simply to drop the `with` wrapper and keep the five `add` calls unchanged, one indentation level shallower. I considered going further and turning the body into a `listOf(...)` expression. That is tidier, but it changes the return construction, and the current form may be kept mutable deliberately so steps can be added conditionally later. Keeping the edit to removing the scope keeps the review trivial.

Every argument has to stay exactly as it is. That includes the first step's positional `false` after named arguments, which Kotlin accepts only because it sits in its declared position. Nothing outside this function should need to change. The `HelpStep` import remains in use through the constructor calls. A test, if one exists for the help flow, should check that `helpSteps()` returns five steps in this order, with the expected string resources, target views and arrow orientations, and the `false` flag only on the first.